The success screen asks for an in-app review as a side effect of composition. Each recomposition builds a new review manager and starts another review-flow request, so the request can fire repeatedly while the screen is visible. It should be made once per screen entry, and the existing sheet-visibility behaviour should be kept.

Right now SuccessScreen builds a new AppReviewManager(context) directly in the composable body. Then, whenever activity is non-null, it calls scope.launch straight from composition to run requestReviewFlow(). Any recomposition, including the one triggered when showAppReviewSheet.value becomes true, therefore makes another manager and launches another coroutine. That means duplicate review requests and possibly a loop of sheet toggles. Side effects started this way are not tied to the composable's lifecycle.

I'll keep the manager in remember keyed on context so it survives recomposition. I'll run the request inside LaunchedEffect(Unit) so it runs once when the screen enters composition and is cancelled when it leaves. Keeping scope.launch and adding a guard flag would also work, but it still launches from composition and needs extra state. The null-result case stays as it is, with the sheet left hidden. Still to check: whether scope is used elsewhere in the screen, and whether the LaunchedEffect import needs adding. A test should check that requestReviewFlow is called exactly once across recompositions and never when activity is null.